Sticker frame processing in the executor code has several related defects. Crops that start at a positive offset are ignored, so frames are cut from the top-left corner instead of the requested area. A recycled bitmap can stay in the bitmap cache and be handed out again later. When frames repeat, the added time is kept in the wrong chunk field, and frames are stored with offset and length swapped. Crops, caching and stored frame timing all need to be correct.

In the crop branch, cropX and cropY come from Math.min(0, stickerParams.cropX) and the same for cropY. That clamp never returns a value above zero, so any positive crop origin collapses to 0 or below, and srcRect is built from the wrong corner. What is wanted is a lower bound of zero, which is Math.max. Elsewhere, a cleanup block recycles the bitmap but leaves its BitmapCache entry under bitmapKey. A later get on that key would probably return a recycled bitmap, so I remove the entry right after recycling. Clearing it only when the recycle succeeds would leave stale entries behind when the bitmap was already null or recycled, so I remove it every time.

For repeated frames, canvasHeight is added to durations and then to chunks.get(l2).length. The store loop later passes chunk.length and chunk.offset to insertFrameBitmap in that order. My reading is that insertFrameBitmap takes offset before length, so both sites are wrong: the repeat time should go into offset, and the arguments should be swapped. The field naming is confusing, and I still need to check the insertFrameBitmap signature to confirm the order. Tests should cover three things: a crop with a positive origin selects the right pixels, the cache no longer holds a bitmap after it is recycled, and a repeated frame is stored with its extended value in the offset position.